The sale listing screen uses bare numbers to tell its three photo groups apart: room, outdoor and house type. The same numbers appear when the editor is filled from an existing listing and when each group's picture picker opens. A reader cannot tell which number means which group, and a typo would quietly file photos under the wrong group. Please make these spots use readable names for the groups and their picker requests. The values and behaviour must stay exactly the same, including the order in which groups load when one holds the cover image.

Right now the activity passes raw integers in two places. When it fills the form from a `houseDetailResponse`, it calls `addPicPath` three times in one of three orders, depending on which cover flag is set: `isSetCoverRoom`, `isSetCoverOut`, `isSetCoverStyle`, or none. It passes 115 for room pictures, 116 for outdoor and 117 for house type. The three click handlers, `clickPicIndoor`, `clickPicOutdoor` and `clickPicHouseStyle`, call `HouseUtils.choosePic` with a request number (112, 113 or 114), the matching group number (115, 116 or 117), and that group's max count.

The numbers have no names. The only reminder of what 115 to 117 mean is a comment. Nothing links 112 to 115, so a future edit could easily pair the wrong request with the wrong group. This is a readability and safety problem, not a bug in behaviour today.

My approach is to use named constants at every call site: `ROOM`, `OUTDOOR` and `HOUSE_STYLE` for the group codes, and `CHOOSE_ROOM`, `CHOOSE_OUTDOOR` and `CHOOSE_HOUSE_STYLE` for the picker requests. I am not changing the `addPicPath` or `choosePic` signatures to take an enum. Those signatures probably have other callers, and the numbers likely come back through result callbacks as plain ints. A signature change would spread well beyond this screen for a purely cosmetic goal. I also want the four cover-order branches to keep their exact order, swapping only the literals. That ordering decides which photo becomes the cover.

Before I make the change, I need to confirm that these names already resolve in this activity, for example from a companion object, a base class or a shared constants holder. I also need to check that their values are exactly 112 to 117 with the same pairing. If any value differs, the swap becomes a behaviour change: photos would land in the wrong group, or the picker result would not match its request. I should also look for other places where this activity, or its result handling, still uses the raw numbers. That code might compare against 112 to 114 or 115 to 117 directly. Those comparisons still work while the values match, but they should ideally use the same names, so the next change to one side does not silently break the other. The existing comment naming 115, 116 and 117 can stay for now, but it should be checked against the constants.

A test should pin down that each click handler passes the expected request code, group code and max count to the picker. For each cover flag, it should also check that the edit flow adds the groups in the same order with the same group codes as before. A simple assertion on the constant values themselves would catch anyone renumbering them later.